In the team member invitation screen, the right toolbar button sends the invitation, but the field holding it is named `searchButton`, which suggests a search action. The name should match what the button does, so that readers of the invite flow are not misled and future edits are safer.

In `TeamMemberInvitationActivity`, the button bound to `R.id.button_toolbar_right` is stored in `searchButton`. In `onClick`, a tap on it runs `submitInvite()`, which the comment marks as running the invitation. Nothing in the lines I'm editing searches anything. The name was probably carried over from another screen with the same toolbar layout. It is a naming issue, not a behaviour bug.

I'll rename the field to `sendButton` in three places: the declaration, the `findViewById` assignment with its `setOnClickListener` call, and the identity check in `onClick`. Behaviour stays the same. I'm leaving the layout id alone because other screens probably share it. The field is private, but I still need to grep the rest of the file for any other `searchButton` uses so the rename is complete. A quick manual check should confirm that tapping the right toolbar button still calls `submitInvite()` and that the back button still takes its own branch.